The biome classes and the code that refers to them name the root biome type inconsistently. Some places already use BiomeBase (for example, the result of world.getBiome), while others still use Biome. The codebase should refer to the root type by one name throughout, so that the types line up.

ForestBiome2 extends Biome, and its createSubBiome returns Biome, holding the new DecoratingGenerator in a Biome local. Elsewhere, code such as StructureStart already takes world.getBiome into a BiomeBase variable, yet compares it against Biome constants. The root type goes by two names. I settle on BiomeBase as the single name. Keeping Biome alongside it as an alias or subclass would leave the split in place. ForestBiome2 then extends BiomeBase. Its createSubBiome override returns BiomeBase and types its local the same way. The depth and scale arithmetic stays exactly as it is.

This is a rename, so every signature has to move together. That covers the DecoratingGenerator and BiomeDelegate constructors, the overrides of getBiomeClass and isCompatible, the PacketCodec score implementations, the fields in NamedSlot, WorldProvider and NameResolvingCallable, and the static references such as ids.DEFAULT, deepOcean and villageBiome. I still need to check the files not covered here for leftover Biome references. The main test is that the project compiles. Beyond that, a check that createSubBiome on a forest biome still returns a DecoratingGenerator with the expected depth would guard the behaviour.